When the authenticator answers an authentication request, the event handed to the app's listener never names the key that was used. Whenever the request lists accepted keys, the handler hits a failure and forwards the raw message instead of the built JSON with USERNAME. The app should get the built JSON with USERNAME in both cases. When the request names accepted keys, it should also carry the key ID, so the app knows which registration signed in.

Right now onResult builds a JSONObject from the response and adds USERNAME. It then parses the original message to look at keyInfos. If keyInfos is non-null, it takes the first entry and throws null, so it always falls into the catch. The catch forwards the raw msg. Only the null-keyInfos path sends the enriched JSON. The parsing types are also moving: AuthRequest now lives in uaf.asm and RequestMessage in uaf.message. The parse call becomes RequestMessage.fromJson, and the payload is read through the request field, so the imports and access have to follow.

The fix is to put keyInfo.keyID into the JSON as KEYID and send it through client.listener.onReceivedEvent, the same as the else branch. I keep the existing fallback rather than restructuring it. An empty keyInfos array still throws on index 0 and lands in the catch, which forwards the raw msg, and I update the doc comment to say so. Only the first key is reported, even if the request lists several.

Tests should cover three cases. A request with keyInfos yields JSON containing both USERNAME and KEYID. A request with null keyInfos yields USERNAME only. An empty array or malformed message falls back to the raw msg.